In the chains expandable list adapter, the group row's checkbox is held in a variable called listTitleTextView, which suggests a plain text label. Anyone reading the selection-propagation code has to work out that it is actually a CheckBox whose checked state drives the children. The variable should be renamed so the code reads correctly, with no change in behaviour.

In the group view method, the view found by R.id.txtFaqs is cast to CheckBox, but the local variable is named listTitleTextView. That variable sets the bold typeface, the chain name text and the checked state from thisChain.isSelected. Its click listener writes isChecked back into thisChain.isSelected and then copies the same value onto every child of the matching parent chain. That parent is the last entry in questionsList.selectedChain.childsList with the same id. The misleading name hides the fact that the checked state is what gets propagated. I am renaming the local to groupCheckBox, which says what it is and which level it belongs to.

I am leaving the layout id txtFaqs alone. It is also misleading, but renaming it would touch the layout XML and any other code that uses it, and I still need to check where that is. The rename stays inside this one method, so no other file needs to change. Behaviour stays identical: same casts, same assignments, and notifyDataSetChanged is still called. Existing tests, if any cover group toggling and propagation to children, should pass unchanged.